The ad details screen's top buttons misbehave. The button that sits on the ad's photo next to "Retour" should be the favourite heart, but it shows a show-more ▲/▼ arrow. The user cannot mark or unmark an ad as a favourite there, and the heart never reflects whether the ad is already saved. The back button also reads its boolean as "enabled", so a caller that passes false because it wants the button drawn dark, not light, gets a disabled back button. Both should behave as the screen intends.

Today `ListingButton` takes an opaque `id`, a modifier and a boolean it treats as `expanded`, and draws a padded "▲" or "▼" text. It keeps no state and does nothing on tap. `BackButton` forwards its boolean, together with a check on the `defaults` bit 2, as the enabled flag of `ActionText("Retour", …)`. The callers use these parameters differently. The id is an ad's `Long`, and the booleans say whether the control is drawn over the photo. So a caller asking for the non-light style probably ends up with a dead back button.

For `BackButton` I rename the parameter to `light` and always build an enabled `ActionText("Retour", onBack)`. The button looks the same either way, so the flag is only documented. For `ListingButton` I make `id` a `Long` and reach the repository through `AppContainer.from(LocalContext.current)`. I get the favourite state by collecting `favoritesFlow` as state and checking whether the id is in it, which makes the heart recompose when favourites change elsewhere. I also reuse `FavoriteButton(tinted, favorite)` for the look and `FavoriteToggleAction(0, id, repository)` for the tap, which keeps the toggle logic in one place instead of writing a second click handler. These go through `O.A1_2.e` with `S.o_2.current()`. I know those names only by their role; what they mean is unclear. Every caller now has to pass a `Long` id, and I still need to check that each one does.

A test should check three things: tapping the heart adds the id to the repository's favourites and a second tap removes it; the heart shows filled only while the id is in `favoritesFlow`; and the back button stays clickable whether `light` is true or false.